The feature flags in AppFlags spell out their property keys as raw strings, and those same keys are already defined elsewhere. The two copies can drift apart without anyone noticing. Each key should be defined once, so that renaming it cannot break one reader silently.

Right now AppFlags builds DEV_MODE, DEBUG and ENABLE_SHARE_BY_LINK by calling AppProperties.getInstance().has on literal strings such as "datalore.enable.share_by_link". PlatformFlags already holds ENABLE_SHARE_BY_LINK with that same value, and a comment there warns that the two must stay equal. That is a manual invariant nothing enforces. The fix is to make AppFlags refer to the PlatformFlags constants, so there is one source of truth. I could instead inline the literals back into PlatformFlags or delete AppFlags, but other code probably reads these booleans, so keeping the fields and only changing where their keys come from is the least disruptive.

PlatformFlags needs ENABLE_DEV_MODE and ENABLE_DEBUG holding "datalore.enable.dev.mode" and "datalore.enable.debug". Whether they already exist there still needs a look; if not, I add them. Its comment should then describe the real relationship: the key is also read once, at class load, as AppFlags.ENABLE_SHARE_BY_LINK. The "must stay equal" warning no longer applies. A test should pin the string values, since a typo would quietly disable a flag.